The today-recommend fragment, like several other fragments in the app, overrides and calls Fragment methods under single-letter names such as d, a, e, n, m, k, f and c. The code is hard to read and hard to match against the standard Android lifecycle, and it also relies on the pager exposing methods named g and h. I want this fragment and its siblings to use the documented Fragment lifecycle and accessor names. Behaviour must not change: loading still starts in creation, auto-scroll still starts on resume and stops on pause, and indicators still rebuild.

Right now TodayRecommendFragment overrides d, a, e, n and m. From what they do, these are creation, view inflation, the activity-created step, pause and resume. Inside them it calls k() to get the root view, f() to get a fragment manager for the pager adapter, and c() for a context when it builds indicator ImageViews. On the pager it calls g() and h(), which start and stop auto-scroll. What each call means can only be guessed from context, so the code is fragile to maintain. It is probably compiled against a Fragment base class whose API uses those same names.

I'll map each one to its standard name. d becomes onCreate, a becomes onCreateView, e becomes onActivityCreated, n becomes onPause and m becomes onResume. k() becomes getView(), c() becomes getActivity(), and f() becomes getChildFragmentManager(). For f() I chose the child manager because the adapter hosts pages inside this fragment. MemberRankFragment's goBack also goes through the parent's child manager, so this fits how nested fragments are used in the project. On the pager, g and h become startAutoScroll and stopAutoScroll. A quick rename helper or a wrapper class would also be possible, but it would keep the unclear names alive. The only change I want is to the names themselves.

The ordering assumptions stay as they are. onCreate builds the adapter over the shared recommendations list and starts RecommendLoadTask when the list is empty. That task runs before any view exists and checks for the view itself. onActivityCreated runs after onCreateView, so getView() is not null there. It is also where the pager is found and set up, and auto-scroll starts at that point only if data has already arrived. onResume and onPause use the pager, which is set by then. createIndicators still clears the old dots and builds recommendations.size() + 1 of them, with index 0 active.

This isn't isolated. MemberRankFragment, GiftFragment, ImageDetailFragment and PackageFragment get the same renames. Their extras are setArguments/getArguments, getString, getParentFragment, popBackStack and onDetach, plus the Picasso call in ImageDetailFragment. AutoScrollViewPager and the adapters still need a look, to confirm the new method names exist and that the Fragment base dependency provides the standard names. Tests should pin four things: auto-scroll runs after resume and stops after pause, the indicator count and the active dot, the adapter's fragment manager, and that arguments round-trip through newInstance in the argument-based fragments.